The Robolectric test suite has several copies of the same helpers. TrackingOrderTest keeps its own list of started screens and closes them after each test, because EventBus outlives a screen. ReserveOrderTest borrows that cleanup. Other tests, such as OrderSummaryTest and OrderHistoryTest, build activities that are never torn down. ConfirmOrderTest, MainMapTest, ProfileTest, OrderSummaryTest and TrackingOrderTest each define their own way to read the latest bottom toast, and some of them fail when no toast exists. Every test should share one cleanup and one way to read the toast.

Right now AppTest.launch builds an activity, runs it through setup and returns it, and then forgets it. The only cleanup lives in TrackingOrderTest: a static list of ActivityControllers, a screen helper that adds to it, and an @After that pauses, stops and destroys each one while ignoring RuntimeExceptions. ReserveOrderTest calls TrackingOrderTest.closeAll from its own @After. Because EventBus is shared, any screen that stays alive can keep its subscriptions and pick up events in later tests. Tests like OrderSummaryTest and OrderHistoryTest call Robolectric.buildActivity directly, so their screens leak. The toast readers also differ. Some call ShadowToast.getLatestToast().getView() without a null check, while the ones in MainMapTest and OrderSummaryTest return null when there is no toast.

I'm moving the screen registry, the screen helper and a single @After closeScreens into AppTest, and making launch go through screen so every launched activity is tracked. This is better than letting each test class keep its own list, because the cleanup then runs for every subclass without anyone having to wire it up. Swallowing RuntimeException on teardown stays, since a test may already have finished or destroyed its screen. The shared toast() uses the null-tolerant version, so tests that expect no toast still work. The local helpers and imports in the subclasses have to go, toastText and lastToast get renamed, and the static imports in ReserveOrderTest need to be removed. Screens opened in one test should no longer react to EventBus events in the next.